The comparison table in the company comparison screen shows wrong content in two ways. Calling the adapter's update method with a non-empty list wipes that list, so the table comes up empty instead of showing the companies passed in. Also, after scrolling, text in rows such as tuition sometimes comes out left-aligned, because a recycled cell keeps the alignment set by the course highlights row. Updating should show exactly the list given, and every row should keep its layout-defined alignment unless that row sets its own.

In `updateTabAdapter`, when the incoming list is non-null and non-empty, the code calls `newList.clear()` and then assigns the now-empty list to `dataList`. Any real update therefore leaves the table with no data. The caller's list is emptied too, which is probably also unexpected on their side. The fix is to stop clearing and just keep the reference, so `dataList` ends up holding the caller's data. An empty or null list still gets assigned as before.

The alignment bug comes from view reuse. In the bind code the text colour of `tv_pk_detail_money` is already reset on every bind for this reason, but gravity is not. Case 2 (course highlights) forces `Gravity.LEFT`, and by the existing comment rows 8 and 9 also set gravity. Other rows set nothing, so a holder last bound to one of those rows carries that gravity into an unrelated row. I could hardcode a default gravity before the switch. That would duplicate the XML value and drift if the layout changes. Instead I capture `tv_pk_detail_money.getGravity()` once in the `ViewHolder` constructor, when the view is freshly inflated and still has its layout gravity. I store it in a new `detailGravity` field and restore it next to the colour reset before the switch. Rows that set their own gravity still override it afterwards. I also update the case 2 comment to describe the new behaviour.

A test should check two things. First, `updateTabAdapter` with a populated list keeps those items and leaves the caller's list unchanged. Second, binding a holder to row 2 and then to row 0 leaves the detail text with the layout's original gravity rather than LEFT.